When an app is dragged from a card folder to Uninstall and the dialog is cancelled, the app disappears from the card and only comes back after the home reloads. It should be drawn on the card again, in its original place. Confirming the uninstall should remove it normally, and a card left with one app should give way to that app. Related to this, an app that returns to its original position in an ordinary folder, whether after a cancelled uninstall or after being dropped back on the folder's own icon, lands at the end of the folder instead of where it was.

When a drag starts from a folder, the code removes the dragged view from its CellLayout if the view's parent is a ShortcutAndWidgetContainer inside a CellLayout. If the drop lands on DeleteDropTarget, it calls putAtEmptyCell(mCurrentDragInfo) and hides the result while the dialog is open. A cancel then shows the app again, probably through Launcher.backToOriPosition, which reaches onAddToOriPosition. That method just calls onAdd(item), and onAdd places the item at its saved rank only when it is in this folder and among the multi-selected picks. In every other case it appends the item at items.size(). So a single app coming back from a cancelled uninstall goes to the end. The same probably happens to one dropped back on the folder's own icon via FolderInfo.addToOriginal.

A card folder's apps live in a CellLayout too, so the same removal runs there and the card loses the view. putAtEmptyCell is then the wrong step for a card, and nothing rebuilds the view there on cancel; that is why Files vanishes until a reload. My plan is to keep the card's view when the drag starts, guarding with CardFolderUtils.isInCardFolder(view) before removeView. On the delete drop I hide mCurrentDragView itself when it is in a card, and use putAtEmptyCell otherwise. The card then keeps the hidden view until it is bound again, probably by CardFolder.onRemove after a confirmed uninstall or onAddToOriPosition after a cancel. I still need to check that those card paths really show or drop the kept view.

For the order, I could widen the picked-here test in onAdd, but onAdd also serves ordinary adds, which must keep going last. The caller already knows the intent: onAddToOriPosition means "back where it was". So I'll split onAdd into the public override and a private onAdd(item, isAtItsPlace). The public one keeps the existing picked-here computation and adds a null test ahead of it, since it now reads item.getContainer() before the private method's own null return. onAddToOriPosition passes true. The rank stays screenId * mPerPageMaxNum + cellY * mCellCountX + cellX, clamped to [0, items.size()], so a stale or out-of-range position still inserts safely.

Edge cases: an item with container not equal to this folder that arrives through onAddToOriPosition now uses its own cell values. That matches "original position" but is worth checking for items whose coordinates were rewritten elsewhere. The multi-icon delete path, excluded by !dragObject.getIsDragMultiIcons(), is untouched here. The batch restore order relies on Collections.reverse in HwLauncher so each pick retakes its place in turn. The comments on the folder-icon drop and on the "went elsewhere" branch should say the app returns to its place, not to the end.

Other files move with this. HwLauncher's batch-uninstall dismissal now moves apps it could not uninstall out of the cells they were given and back to the places their copies kept, before reverting the picks. The uninstall test's description gains the card-folder case.

The test should expand Tools to a card, drag Files from the card to Uninstall and cancel. It should then assert that the card's titles are Files then Recorder, that the folder's label still lists Files, Recorder, and that no drag view is left. Dragging again and confirming should record com.android.documentsui as removed and leave Recorder alone at (0,1), with no Tools.